Some fields in the game code have names that say the wrong thing. The field that sets how many frames pass between scroll steps is called spawnInterval, but it has nothing to do with spawning. The same holds for a few other misleadingly named fields. They should be renamed to match what they do, so that readers and tests don't misread the scrolling logic.

In PlayerShip's update, after the plane is clamped to the view, the ship moves up by GameCanvas.scrollSpeed. It does this only when viewY is non-zero, cameraY is below pixelHeight - 103, and frameCounter is a multiple of GameCanvas.spawnInterval. Enemies that are not yet born use the same condition, and the per-level scrollEvents table sets this value next to scrollSpeed. So the field is the scroll step period, not a spawn rate. I'm renaming it to scrollInterval so the ship, enemy and table comments all read the same way. The behaviour stays exactly as it is: same modulus, same bounds, and an initial value of 1.

The rename has to land everywhere at once. That covers the static in GameCanvas, its initialisation, the table comment, the enemy drift check and this ship check. While I'm in GameCanvas I'm also fixing missionFailed, which the tests actually wait on after a level is won, so it becomes missionComplete. savedWeapon becomes weaponFrame and phaseStep becomes introFrame. PlayerTest reads missionFailed by its string name through reflection, so those lookups need updating too. Nothing here should change any outcome. The existing tests should still pass, and the ship should keep its screen position while the map scrolls.